The grant token provider's local lookup claims to read cached order data, but it only parses the incoming id and builds a value from it, so an id that is absent or not a valid order key breaks it. Nothing is stored locally for this flow. The local lookup should accept a missing id and report that there is no local data, as the other wallet data sources do.

Right now `GrantTokenProvider` implements `DataSource<OrderData>`. Its `getLocal(id: String)` returns `CachedOrder.of(OrderKey.parse(id))`, and the doc comment calls this a cache lookup. It does not touch storage. It derives a value purely from the id string, so a malformed id fails in `OrderKey.parse` and a null id cannot be passed in at all. `WalletSession` and `GrantRequestHandler` are moving to the same shape: a nullable string parameter and a mapper that discards its argument and yields null. That probably means the shared `getLocal` contract now takes `String?`. I could keep the `OrderData` type and return a nullable value, but `GrantRequestHandler` widens to `DataSource<Any?>`, so I match it and route through the same null-producing mapper.

The remote path stays as it is. `updateStatus` still requires the parsed `grantCode` and throws its "should parse argument first" message when the code is missing. Any caller that relied on `getLocal` returning `OrderData` needs a look, because the result is now `Any?` and always null. A test should pin that `getLocal` returns null for a null id, for a valid order key, and for garbage input, without throwing.